Several comments in the media pager fragment refer to unclear names like M0, Q0 and E() that match nothing a reader can find in the class. They should name the real lifecycle methods, so anyone maintaining the argument keys or view setup can follow them.

Right now the javadoc on newInstance says its keys must match those read in M0. The comment in setupViews says it runs from Q0 and needs viewModel, which M0 sets only when E() is non-null. In onCreate, a comment says contents are replaced on every M0 call. From the code, onCreate is the method that reads the arguments and assigns viewModel through ViewModelProviders.of(getActivity()), so M0 means onCreate and E() means getActivity(). Q0 is probably onCreateView, which is where setupViews is driven from. I'll reword these comments using those names and say "only with an activity" rather than inventing a getter name. The code itself stays as it is, and I won't rename any methods.

The same unclear names show up in sibling fragments, so those comments need the same fix. ContentFragment has M0, l1, Q0 and Z(). PdfFragment has i1. VideoFragment has c1, k() and D0(). Since this only touches comments, behaviour can't change, and no test is needed beyond confirming the build still compiles. A search for the leftover tokens across the project would confirm that none remain.